Several fragments and helpers use variable names that describe the wrong thing. In the earning overview request, a Retrofit `Call` object is named `response`. Rename such misleading locals so each name says what the variable holds, and leave behaviour unchanged. The goal is code that is easier to read and maintain.

In EarningOverviewFragment, the code builds a `Call<BaseResponse<GetEarningResponse>>` from `RetroGenerator.getService().getEarningOverView(earningRequest)`, then stores it in a local named `response` and calls `enqueue` on it. That name is misleading. The object is the pending call, and the actual response only arrives later as `tResponse` inside `onSucess`. A reader can easily mix the two up. Renaming the local to `call` matches Retrofit's own vocabulary and the `call` naming already used in LocationSearchManager.

The rename only touches a local's declaration and its one use, so nothing outside the method changes. The callback body, the progress-dialog handling and the request fields stay as they are. EarningsPayoutFragment has the same pattern, so I'm fixing it there too, along with similarly misleading names in sibling classes. There's no behaviour to test. Compiling and a quick run of the earnings screen are enough to confirm nothing shifted.